When the app hits an uncaught exception, our crash handler reports it to analytics and then does nothing more. The crashing thread dies, but the process is never ended, and on the main thread that leaves the app frozen. After reporting, the crash should end the process the way the platform normally does.

Right now `init` installs `CrashHandler` as the default uncaught-exception handler for every thread and discards whatever handler was there before. `uncaughtException` only calls `MobclickAgent.reportError(context, ex)`. It does not rethrow, and it does not call any other handler. So the system's own handling never runs. On the main thread the looper is dead but the process lives on, and the app just hangs with no crash dialog and no restart. The report itself is fine. What is missing is what should happen after it.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in `init` before replacing it, and keep it in a field. Then `uncaughtException` reports first and forwards the same thread and throwable to that saved handler. I prefer this to calling `Process.killProcess` or `System.exit` myself, because the earlier handler behaves exactly as the platform would and keeps any handler installed before ours. The saved handler can be null, for example when nothing was installed earlier, so I'll guard against that and skip the forward in that case. Reporting has to come first, since the earlier handler usually ends the process and nothing after it would run. A test should check that an uncaught exception both reaches the report and is passed on to the handler that was installed before `init`.